When a zip archive is encrypted, a temporary file holding the encrypted bytes is created and never removed. It stays behind after success and after failure, so repeated archiving slowly fills the temp directory. The temporary file should always be cleaned up once encryption finishes, whatever the outcome.

In the encryption branch of ZipFileArchiver, a temp file "archive_…_aes" is created with Files.createTempFile. The encrypter writes into it from archive.toFile(), and its contents are then copied over the archive with REPLACE_EXISTING. Nothing deletes the temp file. Once the copy succeeds the file is useless, and if encrypt or copy throws it is simply abandoned. Either way every encrypted archive leaves a stray file behind.

I'll put the encrypt and copy calls in a try and call Files.deleteIfExists on the temp path in finally, so cleanup happens on both paths. deleteIfExists is the better choice over delete because the encrypter may remove the file itself. deleteOnExit would only clean up at JVM shutdown, which does nothing for a long-running process. An exception thrown by the delete would mask the original error, but that is an acceptable trade-off here. A test should encrypt an archive and assert that no temp file is left behind. It should also force encrypt to throw and assert the same.